In the video edit base fragment, the helper that resizes the multi-clip panel (R.id.multiclip_layout) is called `selectFilter`, and its local variable is `filter`. It does nothing with filters: it only sets the panel's height in dp. Readers of the track-count layout code are misled about what is being changed. The method and its variable should be named for what they actually do, with no change in behaviour.

The track-layout code sizes two things. When `trackCount` is 0 it sets the clip panel to 85 dp. Otherwise it sets the panel to `ViewUtils.getPositionOffset(trackCount) + 70` and then adjusts the timeline pointer through `setTimeLinePointerHeight`. The panel sizing goes through the private `selectFilter(int dpValue)`. That method looks up `R.id.multiclip_layout` on `hostActivity`, converts the dp value with `AppUtils.dpToPx`, and reassigns the layout params. The name "selectFilter" and the local `filter` suggest filter selection, which sits badly next to the well-named `setTimeLinePointerHeight`. It is probably left over from reuse of an earlier helper.

I'll rename the method to `setClipPanelHeight`, which matches the existing comments about the "clip panel", and rename the local to `clipPanel`. I'm keeping the dp parameter and the conversion inside the method rather than merging it with the pointer helper, because the two resize different views. The method is private, so only the two call sites in this fragment need updating. I should still search for any reflective or string reference to the old name just in case. Behaviour stays identical, so no new test is needed. The existing layout checks for zero tracks, non-zero tracks, and with or without an audio track should still produce the same heights.